In the restock task, the `ItemTracker` dependency is held in a field and constructor parameter called `potions`. The tracker counts items from a supplies widget and is queried by item group, so calls like `potions.countItems(...)` read as though it only handles potions. The name should say what the object is, so the restock logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `RestockTask` gets an `ItemTracker` through its injected constructor and stores it in a final field named `potions`. The field is used twice. The first use builds `needsPotion` by checking whether `getItemCounts()` has an entry for `ItemGroup.LIQUID_ADRENALINE`. The second use is in the claim branch, where `countItems` is passed the widget at `child - 2`. The name hides the real type. The first line reads like "do the potions contain liquid adrenaline", and the counting call reads like it only counts potions, when the object is a general tracker keyed by `ItemGroup`. I'll name the field and the constructor parameter `itemTracker`, matching the type, and update both call sites.

It's a pure rename inside this class. The `@Inject` constructor is resolved by type, so the injector wiring should not care about the parameter name. I should still check whether anything reaches into this field by name, for example a subclass or reflection, although its private visibility makes that unlikely. I'm leaving the local `needsPotion` alone, because that flag really is about a potion. No new test is needed. The existing restock behaviour should stay the same: the adrenaline check and the counting after the claim interaction work exactly as before. A successful compile plus any current tests for this task are enough to confirm nothing changed.